The two move handlers in the game activity, one for when the player is offered move options and one for when a move is made, use short, nearly identical local names for the move (`m1` and `me1`). Alongside the event parameter `m`, this makes the methods hard to read. One expression even reaches back through the event for the same move instead of using the local. I want these handlers made readable, with clear names and one consistent way of referring to the move, so future edits to the hint and stacking logic are less error-prone. Game behaviour must not change at all.

Today `onMoveOptions` takes a `MoveRequested m` and pulls its first option into a local called `m1`. It uses that local to show the "move" bubble when `playerTurnPending` is set. It also uses it for the barrier hint: with 6 or 7 steps, two own tokens on the origin, and home plus goal counts not equal to 2, the seat `(p+3)%4` speaks. Finally it places the four shadow views over the mover's tokens. `onMoveEvent` takes a `MoveMade m` and pulls the move into `me1`. It resets `noMoveCounts`, repeats the barrier hint for non-human players, shows an exit phrase when the token contains "C", computes the stacking flag, calls `moveToken`, and schedules `playCaptureAnimation` and `resumeAfterMove` on the handler.

The problem is naming, not logic. `m`, `m1` and `me1` are easy to confuse, and `m1` suggests a numbered series when it is really just the first of the offered moves. In `onMoveEvent` the stacking expression mixes styles. It reads `m.getMove().getTargetToken()` for the `contains("F")` check and `me1` for everything else, so a reader has to confirm that both refer to the same object. They do, because `me1` is assigned from `m.getMove()` and never reassigned. But the mix invites doubt.

I'll rename `m1` to `first`, since it is the first entry of `m.getMoves()`, and `me1` to `move`. I'll also make the stacking expression use `move` throughout. I'm keeping the event parameters as `m`, because `playCaptureAnimation(Move m)` and the surrounding handlers already use that convention, and widening the rename would touch more code than this needs. I'm also not extracting the duplicated barrier-hint condition into a helper. The two copies differ: the second has a human guard. Factoring them belongs in a separate, deliberate change, not a rename.

A few things need care. The lambda posted for `playCaptureAnimation` captures the local, so `move` must stay effectively final. It is assigned once, so that holds. I should check that the class has no field named `move` or `first` that the new locals would shadow in a way that matters. They'd only shadow inside these methods, which is fine, but it's worth a quick look. The stacking expression's ternary and `&&`/`||` precedence must be kept exactly as written: the `F` check yields false, otherwise it evaluates `count == 1 && !isCapture() || count == 2 && tokenStacked[...]`. I'm only substituting names there, not regrouping anything. The delays `speed * (steps * 3L)` and `speed * (steps * 3L + 5L)` stay identical.

Nothing else should need to change. These are locals, so no callers are affected. The comments already describe behaviour rather than variable names, so they can stay as they are.

For verification, the main requirement is that the code compiles and behaves identically. If there is test coverage around these handlers, a useful check would feed a `MoveMade` for an AI player with 6 steps and two tokens on the origin, and assert that the barrier bubble goes to `(player+3)%4`. A second check would give a target token containing "F" and assert that `stack` is false even when `count == 1`. A third would give a capture and confirm that `playCaptureAnimation` receives the same `Move` instance. Outcomes that match before and after confirm the rename was purely cosmetic.